The candidate controller reads the wrong value from single-button controls. When it works out a key code or index for a single button, it calls a method whose name suggests loading a folded icon rather than returning the button's key-map index. Other callers, such as the contact trigger and the accessibility text, read the stored index directly. Candidate handling should use that same index, so single buttons resolve to the correct key in every code path.

In several places CandidateController checks whether a container is a SingleButtonCtrl or a DualButtonCtrl and picks a code from it. For single buttons it currently calls loadFoldedIcon(), both for the simple `code` lookups and in the branch that fills `code` and `index` together, where `queryCode` comes from getMode(). The name doesn't fit how the result is used, and it's unclear what that method actually returns. SingleButtonCtrl is being reworked in the same pass. It now extends SkinCtrlView, and its index accessor is renamed from getIndex() to getKeyId(), which still returns the `index` field that starts at -1. ContactTrigger and AccessibilityText are moving to getKeyId() at the same time, so the candidate controller should match them rather than rely on a method with a different meaning.

The fix is to call getKeyId() at each single-button site and leave the dual-button branches and getMode() alone. I'll search for any remaining loadFoldedIcon() or getIndex() calls on SingleButtonCtrl elsewhere, because the rename will break them. A button whose index is never assigned reports -1, and the code paths that use `code` and `index` probably need a look to confirm they handle that. A test should check that a single button configured with a known key index gives that same value as both code and index in the candidate handling paths.